HomeRecommModel implements Serializable, but it holds its action content as a Gson JsonElement, and Gson's JsonElement is not serializable. Serializing a model, for example to pass it in an Intent or Bundle or to cache it, fails or loses that field. The model should serialize and deserialize completely, with the action content kept intact.

The model declares Serializable and keeps actioncontent as a JsonElement, exposed through getActioncontent(). Default Java serialization walks every non-transient field, and JsonElement subclasses do not implement Serializable, so writing any instance with non-null action content throws NotSerializableException. I could mark the field transient, but then the content would be silently dropped. I could change its type to String, but that changes how Gson maps it and breaks the getter's callers. A better fit is custom private writeObject and readObject hooks. On write, I null out the field around defaultWriteObject, restore it in a finally block so the live object is not left changed, and then write the JSON text after the default fields.

On read, I run defaultReadObject, read back the string, and parse it with JsonParser. Data written before the hooks existed has no trailing object, so I catch OptionalDataException and leave actioncontent null. A null element must round-trip as null. Tests should check that JsonObject, JsonArray and primitive values survive a round trip, that null survives too, and that the original instance still holds its element after it is written.